Several UI tests look up a tagged fragment, such as the "done" bottom sheet, by hand through the activity's support fragment manager. This repeated plumbing makes the tests noisy. A shared way for tests to find a fragment by tag on an activity is wanted, so each test reads as what it checks, and a future change to how fragments are found touches one place.

In this test, after clicking btnChangePlan, I wait until plan.getSupportFragmentManager().findFragmentByTag("done") is non-null. Then I repeat the same lookup to cast the result to DialogFragment and reach its dialog's decor view. ChangePlanTest, LandingNavigationTest and OldMyNumbersTest spell out the same chain. I want a single fragment(activity, tag) helper, probably in a shared test support base that HomeTestSupport reaches, and I replace both lookups here with fragment(plan, "done"). The behaviour should stay the same: a null result until the sheet is added, then the same DialogFragment.

I am keeping the helper small instead of also wrapping the wait and cast. Callers differ in how they use the result: some need the dialog window, and some need requireView(). The other test classes switch over too. In OldMyNumbersTest, the pages are read from the usage fragment's child fragment manager rather than the activity's, which suggests those pages live under that fragment. Whether fragment() also searches nested managers still needs a look. To check it, this test should still find the sheet and go on to drive the data seek bar as before.